The storage-call tests carry their own copies of test plumbing that the other agent test classes also duplicate: building an S3 client for the local s3rver, an HTTPS JSON-RPC caller that reaches a second agent's port, RSA login for that agent, launching a child JVM agent with a hand-built config directory, a python file server, polling loops with deadlines, and teardown of the processes they start. Each copy drifts on its own and hides what each test actually checks. The tests should keep asserting exactly what they assert today, with that plumbing living in one shared place.

Right now V1StorageCallsTest builds its AmazonS3 client inline with static credentials, path-style access and chunked encoding disabled. It keeps two static Process fields, fileServer and childAgent, and destroys them in an @AfterAll. It has three static helpers: javaCommand, which builds a java command line from the surefire classpath; authParams, which fetches a public key and RSA-encrypts the secret; and callAt, which opens a trust-all HttpsURLConnection to another port and posts a JSON-RPC request. V1RuleTest and V1ToolsTest repeat much of this, including the S3 client builder and the child-JVM launch. The upgrade test also builds a whole child install by hand: it copies security, auth.conf and dtoreg.conf, and writes a system.conf with the rpc and web ports and trust_all=true.

I am moving that plumbing into AgentHarness, which already starts the agent and s3rver and keeps a list of processes. It gets an s3Client(endpoint) builder, a callAt(port, method, params), a startChildAgent(dir, port, name, ...), a files(dir, name, text, ...) writer, a startProcess(workDir, log, command...), and a waitFor(supplier, predicate, timeoutMs) that polls until the predicate holds and returns the value. For the common calls I add ok(method, params), which adds the token, checks error is 0 and returns the result, and error(method, params), which returns the error code. A JVM shutdown hook destroys every tracked process, so this class no longer needs its @AfterAll or the Process fields. I am keeping this as a test-harness refactor rather than adding JUnit extensions, because the other classes already go through AgentHarness's static methods.

The upgrade test no longer sends a token it got from dto.auth and authParams. That only works if the shared callAt, or the child agent's setup, handles authentication for that port. I need to confirm this when I write callAt. Otherwise dto.upGrade on the child would fail with an auth error rather than 0. The child still has to get lib/foo-1.0.jar and an executable start-synchost.sh that writes started.txt. I write those after startChildAgent returns, which is fine because the upgrade only reads them once dto.upGrade is called.

serve() used to decide whether to start python by checking fileServer for null. With that field gone, the guard becomes served == null, and served is assigned in the same branch, so the server still starts once. In the second upgrade test, the wait for the listing file now goes through waitFor. The remaining status loop keeps its own deadline, which now starts after the file wait rather than before it, so the status loop gets the full 30 seconds.

For edge cases, waitFor's behaviour on timeout matters. The revert test dereferences done, and the boolean waits are wrapped in assertTrue. So waitFor should return the last value it saw, which leaves done null and makes the test fail just as the old loop did, or it should fail clearly. It must not hang or swallow the timeout. In the error-code test, the -3104 case still calls without a token on purpose. It must stay on plain call, not on error(), which would add a token and defeat the point.

The assertions themselves must not change: the task id and status 256, delObjCount, the upsert keeping the same id, the -3000, -3600, -3500 and -3011 codes, the upgraded lib contents, and started.txt appearing. Running the three reworked test classes together should show the shared helpers behave like the removed copies. It should also show that the python server, s3rver and child agents do not outlive the JVM.